Sharing a photo from the photo detail screen's menu does not build cleanly. The share call passes the download-after-share callback as a type that MediaDownloadUtils.shareText does not take. Sharing a photo should hand the callback in the form shareText expects, and still download the photo.

In MenuActionListener, the share action for a photo checks that photo.url is not empty. It then calls MediaDownloadUtils.shareText with the url followed by additionalParams, and passes a CallbackDispatcher built from a lambda that calls presenter.downloadFile(photo). CallbackDispatcher is a multi-purpose class that implements a long list of interfaces and picks its behaviour from a kind and a target. Using it as a lambda-constructed callback here is probably the source of the mismatch with what shareText takes. I think the callback parameter of shareText is the single-method TextListener in app.callback2, but that still needs a look.

The cleanest fix is to build a TextListener with SAM conversion around the same presenter.downloadFile(photo) call, and swap the CallbackDispatcher import for app.callback2.TextListener. I don't want to push another interface onto CallbackDispatcher, which already carries too many. The empty-url guard and the shared text stay as they are. I should also check the other shareText callers, such as the video share path, which now goes through MediaDownloadUtils with a BillingTaskHandler. A test should check that sharing a photo with a non-empty url shares url plus additionalParams and triggers downloadFile, and that an empty url shares nothing.